If the screen is left before the location-settings check returns, location updates still start once the check finishes. The device then keeps tracking and storing fixes for a screen that is no longer visible. Nothing should start in that case, and updates should resume only when the screen is shown again.

In LocationBaseActivity, startLocationUpdates calls requestLocationUpdates on the fused client with _locationCallback and makes no check of where the activity is in its lifecycle. It is probably reached from the settings-check success callback, which can arrive after onStop has already run. Stopping updates in onStop does nothing about a request that is registered later, so the subscription leaks and fixes keep arriving. I could track a pending check and cancel it in onStop. It is simpler to guard at the single point where updates begin: if lifecycle.currentState is not at least STARTED, return. Because the next onStart presumably runs the settings check again, nothing is lost.

The test creates MainPageActivity, starts it and stops it right away, then idles so the pending check answers. After that it sends a fix and asserts that DeviceLocationRepository.currentUserLocation stays null.